When setting a background image fails partway, for example on a bad image path or a failed save, the loaded PDF document is never closed. The file stays held and memory leaks. The document should always be released, whether the operation succeeds or fails, and failures should still return false.

Right now setBackground loads the document inside the try, sets the image on each page, saves, and only then calls doc.close() and System.gc() before returning true. Any exception from setBackgroundImage or saveToFile jumps to the catch, which prints the stack trace and returns false. The document is left open, so its file handle and memory stay held. The same pattern appears in the compress, split and format-convert handlers, so I'm fixing them the same way.

I'll move the load above the try so doc is in scope for a finally block. Cleanup, meaning close plus gc, then runs on every path. PdfLoader.load can hand back a null document, so the finally needs a null guard. In that case doc.getPages() throws inside the try, the catch runs, and the method still returns false. Moving the load out of the try means any exception from PdfLoader.load itself would no longer be caught here, so I still need to check whether it can throw.

A test should confirm three things. A failing save or a missing image returns false and still closes the document. A null document returns false without a second exception from the finally. A normal run writes the output and returns true.